The fields on HomeChargeCallback carry unclear val$-prefixed names. One of them, val$userCode, is misleading: according to the class's own comment, it holds the popupCode given to onAdShown and is reused as the welcome popup's code, not a user code. I want these fields to have plain names that say what they hold, so readers of the welcome flow are not misled.

HomeChargeCallback stores four constructor arguments in public final fields named val$chargeHelper, val$baseUrl, val$topActivity and val$userCode. onResponse uses the base URL to post "charge/welcome" when infoObj reports welcome == 1. WelcomeCallback reads the others through its homeCallback reference. It calls startCharge and onAdError on the helper. It takes the activity for toasts and for loadPopWindowByInfo. It passes the code into the popup as popupCode. The val$ prefix adds noise. The name userCode contradicts the field's Javadoc, which says it is the onAdShown popupCode, and WelcomeCallback already copies it into a local called popupCode. I'm renaming the fields to chargeHelper, baseUrl, topActivity and popupCode, and the constructor parameter to popupCode to match.

I could add getters or make the fields private, but WelcomeCallback reads them directly. A plain rename keeps the change small and changes no behaviour. The fields are public, so every reader has to be updated in the same change. That covers the six spots in WelcomeCallback: two chargeHelper calls, three topActivity reads and the popupCode read. Other classes that touch these fields still need a search, because the build fails on any I miss. There is no logic change, so the useful check is that the welcome flow still posts to the same base URL and opens the popup with the same code and activity.